The test helper code carries leftovers: an unused Widget import in the forms helper, a fully qualified Control type in the radio-button loop, an unused Combo import in another test, and an export helper that takes a window argument it never uses. Tidy these so the test sources compile without warnings and read more cleanly.

In forms, click handles radio buttons by walking the button's parent's children and deselecting any other selected radio, then firing a Selection event on it. That loop spells out org.eclipse.swt.widgets.Control in full, while Widget is imported but, probably, never used anywhere in the class. I'll import Control and drop the Widget import. That is purely cosmetic: the loop's condition, the setSelection(false) call and the notifyListeners call stay exactly as they are, so radio behaviour doesn't change. I should still check that nothing else in forms refers to Widget before removing the import.

Alongside this, one test file imports Combo and probably never uses it, and docTest's export takes a mainw it ignores, because it only builds the file and reads it back. I'll drop that parameter and update every call site. No new test is needed; the existing docTest assertions on the exported text, together with a clean compile, cover it.